The code-verification view model no longer matches the shared UI view-state types it builds, so it fails to compile. It still uses old argument names for the skip-confirmation dialog, the top bar, in-content alerts, the code text input and the buttons. The text input also receives a placeholder and a code length that it no longer takes. The screen should build again and behave exactly as before: the same dialog, back and skip actions, error messages, button styles and states, and code entry. Nothing about what the user sees or does should change.

The view model builds a full view state for the phone-code verification screen. When the user taps skip, it also opens a confirmation dialog. All of this goes through shared view-state types: the modal dialog with ModalButtonViewState.defaultButtons, CommonScreenViewState with SwiftlyTopBarViewState.Simple and a TopBarTrailingContent.Text skip action, InContentAlertViewState.Error, the SwiftlyTextInputViewState variants, and SwiftlyButtonViewState with SwiftlyButtonIcon. The arguments use names like text, onDismiss, topBar, showBack, onButtonClick, iconKey, description, value, placeholder, length, iconOrientation and size. Those names no longer line up with the types, so the file does not build. The other parts of the codebase I'm touching are moving the same way, for example a helper's configProvider becoming appConfigurationProvider and getRoute becoming a route property.

My fix is to move every call site to the names the types expect. The dialog body becomes subtitle and its dismiss callback becomes onDismissRequest. The top bar becomes topBarViewState, with backButton and an onTap for the trailing skip text. Alert details become subtitle and the no-internet icon becomes icon. Button icons take icon and orientation, and button size becomes height. I could add shims or deprecated overloads on the shared types instead, but this screen is only a consumer, so matching its calls is the smaller and clearer fix. I keep the conditions intact. The back button still shows only when isReVerification is false. The retry button is still Failed when canContinue is true and Inactive otherwise. The Loading, Active and Inactive branches and the Tall height stay the same.

For defaultButtons I pass the four values by position: cancel text, confirm text, the dismissed handler, then the confirmed handler. showDialog also takes the state by position now. Positional calls depend on declaration order, so I need to check the signature of defaultButtons. If the two strings or the two method references are swapped, it still compiles, because both pairs have the same type. But the skip dialog would then confirm when the user meant to cancel.

The code input is the real behaviour question. All three branches (empty, error, filled) now pass only a label, text = currentState.code and, where it was there before, autofillType = SwiftlyAutofillType.OTP. They no longer set placeholder or length. So this file stops reading verificationCodeLength through the AppConfigurationProviderImpl cast. I still need to look at whether the code length is enforced somewhere else, such as in the code-change handler or in how canContinue is computed. If the cap only lived in the input's length, users might now type more digits than expected. The old difference between an empty-string and a null placeholder also goes away.

Everything else stays as it is. That covers the when-branches over UnauthenticatedReason, ValidateCodeError and SendCodeToPhoneError, the string keys they pick, the resend button's Plus icon while resending, and its Inactive state while timeOutCounter is set. The unavailable files need the same renames wherever they build these types, and any previews or test fixtures that construct them will need updating too.

A test should build states from representative inputs and check the mapped view state. The back button should be hidden in re-verification. The skip trailing action should call onActionSkipPressed. The dialog's cancel and dismiss should both go to onActionSkipDismissed and confirm to onActionSkipConfirmed. Each error reason should produce the expected title and subtitle. The code field should carry the current code and OTP autofill. The three continue-button branches should have the right content, state and Tall height.